The documents view keeps showing a package's documents and title after that package no longer has a selection in the package navigator, for example after the package is deleted. The stale contents and context menu invite actions on a package that may not exist. The view should clear itself when the navigator stops selecting a package. After a refresh, its description should show the current package name.

The selection listener in DocumentsView calls showPackage only when the first selected element is an AbstractPackageNode. Any other selection is ignored, so `node`, the table input, the table's menu and the content description all keep pointing at the old package. When a package is deleted from the navigator, the selection there goes empty or moves to a non-package element, and the view goes on showing the vanished package. I will add a branch that fires only when the source part is the PackageNavigatorView and a package is currently shown. It nulls `node`, removes the table menu, sets an empty document list as input, and blanks the description. Limiting this to the navigator matters: selections in unrelated views must not wipe the documents list. The `node != null` check avoids redundant resets.

Separately, the viewer's refresh path reloads the input through load() but leaves the description alone. A renamed package therefore keeps its old title. I will set the description from node.getQmsPackage().getName() there, falling back to an empty string when the name is null. Tests should cover three cases: deleting the selected package empties the table and the title, selecting in other views leaves the table alone, and a refresh after a rename shows the new name.